The message tab tests no longer reflect how the app starts. Launching now goes through an ad screen before the home screen. The tests still build the home activity directly and skip that step. They also read the message and schedule tabs through the menu's LocalActivityManager. Under Robolectric, the tab host probably never starts the embedded tab activities, so those lookups can't be relied on. The tests should follow the real launch path from the launcher to the home screen and on to the menu. They should then check the message and schedule tabs in a way that actually works under Robolectric.

Right now openTab builds FakeCallActivity on its own, clicks fakecallShareBtn, and builds MenuActivity from the intent that click starts. It keeps that menu in a field and casts getLocalActivityManager().getCurrentActivity() to MessageActivity. The later assertion does the same after idling the main looper, taking the current activity as the schedule screen and reading scheduleListList. Two things are off. The entry point is now AdActivity, which hands off to FakeCallActivity through a started intent, and the home screen probably expects that intent and whatever AdActivity set up. Also, Robolectric's TabHost doesn't start the activity behind a tab, so getCurrentActivity can't be trusted to return the tab at all.

My plan is to build AdActivity first and pass its getNextStartedActivity() into the FakeCallActivity build. I idle the main looper right after that so any posted work finishes before the share button is clicked. For the tabs, I stop going through the LocalActivityManager. Instead I take the current tab spec from MenuActivity.tabHost, read its content intent with shadowOf(...).getContentAsIntent(), and build the tab activity from that intent myself. This still checks that the menu picked the right tab, because the intent comes from whatever tab is current. It also gives me a real, set-up activity to work with. The menu field is no longer needed, and the idle before the schedule lookup goes away because building ScheduleActivity fresh reads the database on setup.

MessageEditorTest builds FakeCallActivity the same way, so it gets the same AdActivity start and looper idle. The tests should still check that the current tab index is 3 after saving and that the schedule list shows exactly one entry. They should also check the stored number and message type and that an alarm gets scheduled. The schedule check needs to come from a newly built ScheduleActivity, so it shows what was saved.